The pension calculator screen is driven by a view model called CalculatorViewModel2. That name says nothing about what the class is for, so it is hard to tell apart from the other numbered view models. It should be renamed to something that describes the finance pension calculator, and every place that uses it should follow.

Today FinancePensionCalculatorFragment holds a CalculatorViewModel2. It fetches it from a ViewModelProvider only when its field is still null, and passes it to InputFieldsBaseBinding. The view model class is only a set of MutableLiveData holders. Its generic numbered name is the whole problem, and the numbered view models behind the other screens are being renamed in the same way. I am renaming the class after the fragment it serves, FinancePensionCalculatorViewModel. The fragment and the view model then pair up plainly, and a new wrapper type is not needed.

A rename does not change behaviour, but every reference has to move with it. That covers the import, the field type and the cast in the fragment, the field in InputFieldsBaseBinding, setVariable, setViewModel and the local variables in CalcFormulaBindingImpl, the local variables in TextUpdateTask, and the doc comments that name the class. The null-check lookup stays as it is, so a recreated view still keeps its earlier state. A build plus a quick check that the fragment still binds its inputs should be enough.